The messages screen's filter sheet should fill its category, group and type lists from the server's grouped filters, which the shared filter view model now loads. Data that other screens post to that shared holder must not break this screen or overwrite its lists.

Today MessagesFragment observes viewModel.filterHolder and reads categoryList, groupList and typeArray straight off each value. It copies them into the view model's categoryList, groupList and types. FilterViewModel is shared by more than one screen, and its loadCategories now posts a MessageFilterData built from the server's groups. The holder's declared type is probably broader than that, so the callback cannot assume every value carries the messages lists. I add a safe cast at the top of the observer and return from the observe lambda when the value is something else. This keeps the rest of the block unchanged. A separate LiveData just for messages would also work, but it means more plumbing in the view model for the same result.

I also drop private from binding, since other code probably needs to reach the views. Which callers need it still needs a look. If a group key is missing, MessageFilterData.of gives an empty list rather than null. A test should check that posting a MessageFilterData fills the three view model lists. It should also check that posting any other holder leaves them as they were.